Review rows on the product detail page show stale content when the list is scrolled. When a recycled row shows a review with no user thumbnail or no username, it keeps the previous reviewer's picture or name. The first row's hidden divider stays hidden after the view is reused further down. Extra gallery images from an earlier review can also appear on a review with fewer images. Each row should show only its own review's data, however often views are reused.

In the review view holder's bind, several fields are only set when data exists. The divider is hidden at position 0 when showTopSeperator is false, and nothing shows it again for other positions. The user image is loaded only when thumbImages is non-null, and tvUserName is only set when username is non-null. RecyclerView reuses holders, so whatever the last binding left there stays. The fix is to give every conditional an else branch that resets the view: make vDivider visible, clear ivUserimg with setImageDrawable(null), and set tvUserName to an empty string. A placeholder avatar is another option, but clearing the drawable is the smallest change and shows no made-up data.

The image block works the same way. Before the `when(imagesLength)`, galleryPicTransparent and llCommentNow are already reset to GONE, but galleryPic2 and galleryPic3 are not. A single-image review bound into a holder that last showed three images probably keeps the extra thumbnails. Resetting both to GONE there lets each case turn on only what it needs. I still need to check that the higher-count branches set them VISIBLE explicitly, or they would vanish for multi-image reviews.

In the description path, tvDescription gets its collapsed HTML text, but its tag can still hold whatever an earlier binding stored. Setting the tag to null keeps expand/collapse logic from reading stale state. Tests should bind a holder to a full review and then to a sparse one: no thumbnail, no username, fewer images, position 0 then later. Each view should then reflect only the second review.